The two hooks that the fragment base class runs in the background are named as if they dealt with a device. In practice subclasses use them for quite different work: the alerts screen fetches alerts in one and asks the server to clear an alert in the other, and other screens load tracks, messages or locations. The names mislead anyone reading or extending these fragments. The wanted outcome is hook names, and the comments that mention them, that plainly match the load and check tasks that drive them. Behaviour stays exactly the same.

Today CheckTask.doCheck returns connectDevice() and LoadTask.doLoad returns initDevice(). Both run on the worker thread from doInBackground. In the base class the two bodies apply the same rule. They return true only when the connection's url and params are non-null, its mode is at least 0 and run() completes, and any exception, including a null connection, gives false. Subclasses override them with screen-specific work. AlertsFragment loads alerts in initDevice and clears the selected alert in connectDevice. Track, Messages and Location fragments override initDevice for their own loads. Nothing about a device appears anywhere in this, so the names are simply wrong.

I'll rename the base methods so each matches the task that calls it: the load task gets runLoad and the check task gets runCheck. I won't add new names that forward to the old ones, because that leaves two names for one hook. I also won't just rewrite the Javadoc, because readers meet the name first. Every subclass override has to be renamed along with the base. The overrides shown carry @Override, so any one I miss fails to compile rather than silently dropping out. I still need to check for an override without that annotation, and for any direct caller of the old names, since either would break quietly. Comments in the subclasses that mention the old names need updating too, so they don't point at methods that no longer exist.

A test should confirm that behaviour hasn't moved. LoadTask should still invoke the subclass's load override and CheckTask its check override. The base versions should still return false for a null connection or a negative mode, and true once run() finishes with url and params present.